When two RenderModels are merged, the result cannot be lit properly. A refresh of the merged model produces wrong or missing shading, because per-face render types, vertex normals and lighting parameters from the source models are dropped. Merged models should light like a single model: the second model's faces come after the first's, and refreshing lights every face using the first model's lighting settings.

Right now mergeWith builds the merged model from both inputs. Faces from other follow this model's, and face transparencies are concatenated when either side has them. It also copies priority and the hue and saturation overrides. It does not carry over faceRenderTypes, the vertex normal arrays (vertexNormalsX/Y/Z and vertexNormalsCount), or the lighting fields ambient, contrast and lightX/Y/Z. So a later refresh of the merged model probably works from null normals or default lighting, and shading breaks or comes out flat.

I'll treat faceRenderTypes the same way as faceTransparencies. If either side has the array, allocate merged.faceCount bytes and copy each present side into its slot at offset 0 or faceCount. A missing side leaves zeros, which presumably means the default render type. The normals are per vertex, so I'll use the concat helper with verticesCount and other.verticesCount. I still need to check that concat copes with one side being null. Lighting can't really be blended, so the merged model takes this model's values, and I'll update the doc comment to say that. A test should merge two lit models, one with render types and one without, then check that the render types, normals and counts are concatenated at the right offsets and that the lighting values come from the receiver.